A persistent set that holds non-persistence-capable values, such as the Mail items of a Dept, is not written back properly when it is replaced and later set to null. Reloading should show exactly the new contents, then an empty set, with no stale or failing element rows.

The method computing removed elements, probably the one behind getRemovedElements(lastImage), uses the cloned-last-image result when it has one. Otherwise it walks the last image and reports every entry that the set no longer contains. That includes non-PC objects. Those are written through a separate channel: getNonPCObjects and getNonPCObjectsChanges carry them as serialized data. Reporting them again as removed probably makes the request try to delete them one by one, as if they were PC rows. getAddedSetElements already reports only PC elements, so I restrict the removed set the same way with a PersistenceCapable check. I do this in the collection rather than filtering at the JDBCRequest call site, so that added and removed stay symmetric for every caller. A null last image still yields nothing, and the cloned-image path is untouched.

The deleted-owner branch in JDBCRequest, where value is null, also needs work. It currently binds the raw last image as the removed collection. It should bind the PC elements as removed, obtained as the last image's getAddedSetElements(null). The non-PC part should go through the serialized-data flag instead, and nothing should be bound when lastImage is null. A test should replace a Dept's items with a new set and check that reloading gives only the new Mail. It should then set items to null and check that reloading gives an empty set.